The screens that show the signed-in user's profile and membership reach into the shared app utility under different names for the same thing. One screen asks for the "user", another for the "current user". The membership expiry is an "expire time" in one place and an "expire date" in another. Play time is formatted by one helper here and a differently named one there. I want every call site, starting with the "My" profile fragment, to use a single agreed name for each concept. That keeps the expiry line, the available-time text and the cached-user updates consistent across screens and easy to find.

MyFragment reads the cached user through `AppUtil.getUser()` in `refreshUserInfo` and in the response handler. It builds the member line for the vvip, vip, tyvip and tyschvip cases from `AppUtil.getMemberExpireTime()` and formats the summed free and paid play time with `AppUtil.formatPlayTime`. When a full `User` arrives, it stores it with `AppUtil.setUser`. Other screens reach the same data differently. MemberCenterFragment uses `getCurrentUser()`, `formatDuration` and `saveCurrentUser`. MainActivity uses `getMemberExpireDate()`. The cause is simply drift: each screen grew its own accessor name for one underlying cache and one formatting rule.

I am settling on one name per concept. The user is read through `AppUtil.getUser`, which reads as a property rather than a call. The expiry comes from `getMemberExpiredAt()`, formatting goes through `formatAvailableTime`, and storing goes through `saveCurrentUser`, which MemberCenterFragment already calls. I could keep the old names as thin aliases. That would leave the same ambiguity for the next reader, so I would rather switch every caller over. The property-style `getUser` is an odd form, since its name reads like a function. Renaming it further would spread the change wider than needed.

One thing I need to confirm is the in-place updates to `member_info`, `privilege` and `binding_state` on `AppUtil.getUser`. They only stick if the property hands back the same cached instance each time rather than a fresh copy. The same goes for `balance.copyToUser(AppUtil.getUser)`. `formatAvailableTime` is called here with context and a plain sum. The shopping popup calls it with an extra `TimeUnit.SECONDS` argument, so both forms have to resolve to the intended default and explicit unit. In this file the sum is still built with `!!` on `play_time_free` and `play_time_paid`. This change does not touch that behaviour.

The other callers move in step. MainActivity and ShoppingCenterPopup2 switch to `getMemberExpiredAt()` and the property-style `getUser`. MemberCenterFragment drops `getCurrentUser()`, and the popup's fast-enter text moves to `formatAvailableTime`. MainActivity also replaces `hasTopBar()` with `!AppUtil.isTV` and `!isTouchMode()` with `AppUtil.isTV`. Those two must hold the same truth values on TV and touch builds, which still needs a look. Any remaining callers of the old names in files I have not touched yet have to be found, or the build breaks.

A test should pin down several things:
- For each membership type, the expiry string in the fragment matches what MainActivity and the popup produce.
- The available-time text for 30 free plus 90 paid is the formatting of 120, as the comment describes.
- After `saveCurrentUser` with a new `User`, `AppUtil.getUser` returns that user.
- A member-info or binding-state update applied through `AppUtil.getUser` is visible on the next read.